The stock-out job test sets a part's position by calling the position spinner's listener directly. A real device never does that. The spinner reports its selection only once the screen lays out, so the test can pass even when a chosen position is lost. Nothing covers a position picked on one part row before "+ Add More" adds another, or a second part that has no positions. The test should select positions the way a device does. It should also check that the saved job keeps the first part's position, leaves the other part's position blank, and updates its stock.

Today `fill` calls `setSelection(pos)` on the row's `pos_spinner`. It then calls `getOnItemSelectedListener().onItemSelected(s, null, pos, pos)` itself, straight away. That fires the callback with a null view, and at a moment the app never sees on a device. There, a Spinner tells its listener about a selection only when it lays out, after the main looper runs. So the test controls both when the callback fires and in what order it comes against the adapter's rebinds. A bug would be hidden if the position were dropped or overwritten on a later layout, for example when "+ Add More" adds a row and the list rebinds.

I would rather drive the real mechanism than add more direct callbacks. Setting the selection and then calling the listener by hand only pins down the test's own path. So `fill` will only call `setSelection`. It then fetches the row again through `row(...)` and runs `Ui.idleFor(0)`. My understanding is that `row` measures and lays out the list, the way `AuditSteps.rows` does, which would make the spinner deliver its pending selection. That needs a check. It matters because the whole fix depends on the spinner actually laying out. This happens for every row, including ones with `pos` of -1. For those the layout and idle should do nothing beyond what the app would do anyway.

The new scenario goes in the stock-out test after the amenity. It opens "Stock-Out Part" and fills "Brake Pad" with position index 1 and a serial number, then presses `add_more`. It fills "Engine Oil" with no position and a quantity of 3, and proceeds. After saving, it gathers each action's stock id, or "cost" when there is none, together with its position. It asserts that "stk-2 REAR" and "stk-4 " are both present. Index 1 probably maps to REAR and Brake Pad to stk-2, and I should confirm both against the fixtures. It also asserts that stk-4's stock drops to "17.0".

Real looper delivery also lets late work from earlier tests reach the current test. The backend reset therefore needs to give each test a fresh upload-queue database and to unregister the old EventBus subscribers. StockInTest's own `destroyInstance` call then goes. The rows helper in AuditSteps should count only up to the adapter's item count.